The browse-screen key handler still refers to the function-interface and focus-requester types by names that no longer match the ones the rest of the project uses. The sibling key handlers for live TV, the player and focus cycling are moving to the same current types. Until this handler moves too, it is inconsistent with them and probably won't build against the types its callers actually pass in. I want it to use the same types as its siblings, so that it fits alongside them, while its key behaviour stays exactly as it is.

Today KeyEventHandler holds a `kind` and an `$anchorRequester`, and it has two constructors. One takes a list scope that it does not keep and always sets kind 1. The other lets the caller pick the kind, and BrowseRowContent uses kind 0. Each kind checks the native key event through `H_2.v` and then compares the key against a different constant: `G.a_2.c`, `G.a_2.d` or `G.a_2.e`. The first two call the static `b` on the requester and wrap the result, or the caught Throwable, in `v3.o.constructor_impl`. The third calls `d()` on the requester inside a try and drops any failure. The class declares `kotlin.jvm.functions.Function1` as its interface and types the requester as `androidx.compose.ui.focus.FocusRequester`.

Those declared types are the problem. The other handlers, FocusKeyHandler, KeyShortcutLambda, DpadFocusHandler and LiveTvKeyHandler4, are all switching to `G3.c_2` for the interface and `androidx.compose.ui.focus.C_2` for the requester. LiveTvKeyHandler4 also moves its `State` to `androidx.compose.runtime.r1_2`. If this file keeps the old names, it no longer matches the types its callers hand it.

I could wrap the new requester type in a small adapter, or keep both names alive. But every sibling is simply re-pointing its references, and the call shapes stay the same: a static `b(requester)` and an instance `d()`. A straight swap keeps this file consistent with the rest and adds nothing new. So the field type, both constructor parameter types, the local `anchorRequester` variables and the two static `b` calls all move to `C_2`, and the implemented interface becomes `G3.c_2`. The key checks, the constants and the try/catch wrapping stay as they are.

One edge to confirm: `C_2` has to offer both a static `b` that takes the requester and an instance `d()`. The siblings show the static `b` on `C_2`, but I still need to check `d()` on that type. I also need to check whether `invoke` carries an override comment that still names the old interface, and update it to match if it does. Outside this file, every place that constructs KeyEventHandler has to pass a `C_2`, including BrowseRowContent with kind 0 and whatever uses the list-scope constructor. Those call sites still need a look, though they probably change along with the other files in this move.

A test should show that behaviour is unchanged for each kind. A matching key triggers the focus call on the anchor requester, and a non-matching key does not. A requester that throws during focusing is caught and never escapes `invoke`. It should also check that the list-scope constructor still yields kind 1 and that the two-argument constructor keeps the kind it is given.